The shop's pay page shows the wrong amount when prices have cents. An order's price arrives as a decimal, for example 33.0, or 29.9 for a product, but the page reads and keeps it as a whole number, so the total is lost or truncated. The page should keep and show the real decimal price with the 元 suffix.

In the pay activity, `Price` is an `int`. In the "02" order branch it is filled with `getExtras().getInt("Price")`. Callers now send the price as a double: the cart's submit intent carries a double `Price`, and the product list now passes `UnitPrice`, `MemberPrice` and `DiscountPrice` as doubles. When a Bundle holds a double under a key, `getInt` does not convert it and probably returns the default 0. So an order for 33.0 would show as "0元", and fractional prices such as 29.9 cannot be represented at all.

I am making `Price` a `double` and reading it with `getDouble("Price")`. That is better than rounding at the sender, because the amount shown to pay must match what the order holds. The "01" branch still assigns `getInt("money")` into the field, and that widens without trouble. Concatenation now prints a double, so 30 shows as "30.0元", and I am updating the comment to match. A test should start the page with order "02" and a double `Price` extra, then check that the money view shows that value and not zero.